When the brand data source finishes loading after the cars data source has already been cleared, probably because the fragment was torn down, the callbacks still dismiss progress, end performance tracing and show the retry dialog. This can crash or show UI on a dead screen. Late brand results should be ignored once the cars data source is gone.

Right now the anonymous FWDataSourceHandler passed to mBrandDataSource.setup reacts to every result. On success it dismisses progress and hands the brand maps on when mCarsDataSource is a CarsBodyDataSource. With any other type it ends the trace and shows the retry dialog. On failure it calls endPerformanceMonitoring, dismissProgress and showingRetryDialog. If mCarsDataSource has been nulled, probably during view or fragment cleanup, a late callback still touches progress and dialogs that may no longer be attached. On success, a null source would also fall into the non-CarsBodyDataSource branch and show the retry dialog.

I add an early return to both onSuccess and onFailure whenever mCarsDataSource is null. I use that field instead of checking isAdded or getActivity because it is the state the handler already depends on, and it is probably cleared at teardown. Cancelling the brand request would be cleaner, but I still need to check whether the data source supports that. A test should null mCarsDataSource, fire each callback, and confirm that no progress dismissal, trace ending or retry dialog happens.